The presenter that drives device adding holds two CompositeDisposable fields, one named disposables and one named disposables2. The second tracks only the AP-mode pipeline: joining the target network and then polling until the device comes online. Its name says nothing about that, so anyone reading stop(), onDestroy() or the result handler has to trace its use to learn what it holds. Give that field a name that states its purpose, with no change in behaviour. The aim is to make lifecycle and cleanup code easier to follow and safer to edit.

Today disposables2 is a private CompositeDisposable. The AP result handler clears it before starting a new pipeline. That pipeline observes the result, waits, joins the network on the main thread, waits again and then polls through queryAfterConnect. The pipeline's DisposableObserverBase is registered into disposables2. stop() clears it next to disposables, and onDestroy() clears it after super.onDestroy(). The field's doc comment already explains its role, so the only problem is the name: "2" reads like an accidental copy of disposables rather than a set with its own scope.

I'm renaming it to apPipelineDisposables, because the only thing it holds is that AP pipeline. The uses to update are the declaration, the clear() in the result handler, the DisposableObserverBase constructor argument, the clear() calls in stop() and onDestroy(), and the comments that mention the old name: the Javadoc on stop() and the inline note in onDestroy(). I'll keep the two sets separate rather than merging into disposables. The handler clears only the AP set before starting a new pipeline, and merging would cancel unrelated subscriptions. The clear order in stop() and onDestroy() stays as it is.

The field is private, so no other class should reference it. Still, I'll search the project for the old name in case reflection or a nested class uses it. A test should confirm that behaviour is the same. After stop() or onDestroy(), an active AP pipeline subscription is disposed. A second AP result disposes the earlier pipeline before the new one subscribes, and the first poll still comes no sooner than the chained delays allow.